The mixing rounds in this package sit on a shared state type called zzca and an interface called lq, whose single method is a(byte[], byte[]). These names say nothing about their roles, and the doc comments that mention them read badly ("a reads and overwrites", "the first field access in a throw"). I want the state type, the interface and its method to have descriptive names across the rounds and their tests. The comments should then read as plain English. The behaviour of every round must stay exactly the same.

StateMixer2 implements lq and keeps a reference to one zzca. Its a(byte[], byte[]) method runs a long straight-line sequence of bitwise operations on that object's fields and ignores both arrays. The same pattern shows up in lz, lx, StateMixer and others. The bare names are the trouble. A comment such as "every change a makes is visible" reads like a grammar slip, not like a reference to a method. I'm renaming zzca to CipherState, lq to BlockTransform and a to transform.

I'm renaming the method as well as the types, because otherwise the prose stays garbled. Renaming only the interface would also leave implementors overriding a method whose name tells the reader nothing. The class names ls, lv, lx and lz stay as they are. Some field names, like lx's private field a, also stay, since they don't read as verbs in the comments and renaming them is a separate job.

Every class that implements lq or takes a zzca has to move in the same change, and so does every caller of a(...) on the interface. The Java won't compile otherwise. That includes RoundsTest, whose runOnPattern helper builds a CipherState by reflection over its declared fields, sorted by name. Renaming only the class keeps that field set and ordering, so the fill pattern and the expected values stay valid.

The statement bodies must not change at all, because their order is the algorithm. I'll leave the existing assertions in RoundsTest untouched, for example StateMixer2's values for aF, aa and aw. If they still pass after the renames, the rounds behave as before. I still need to check for reflective or string-based uses of the old names elsewhere in the project.